The local variables in the Facebook invite entry have names like `efundownloadPreferredUrl`, which suggest a download address. The values are actually the dynamic preferred and spare URLs read from string resources. The names should match what the values are, so readers are not misled.

In `EfunFaceBookInviteEntry`, the two locals are filled from the string resources `efunDynamicPreUrl` and `efunDynamicSpaUrl`. They then go to the request call together with the game code and "Fb". Their names, `efundownloadPreferredUrl` and `efundownloadSpareUrl`, point to a download URL that has nothing to do with these values. I'll rename them to `dynamicPreferredUrl` and `dynamicSpareUrl`, following the resource names. Nearby command classes are getting the same kind of cleanup, for example the `resopne` field becoming `response`.

The rename is local only. The resource names passed to `findStringByName` stay the same. The argument order in the request call also stays the same: preferred first, then spare. Host apps still need both string resources, as the existing comment says. Behaviour does not change, so compiling is enough to check it. Any test only needs to confirm that the preferred and spare values still reach the request in that order.